The GPX viewer activity has accumulated small pieces of code that make it harder to read without doing anything useful. There is a null check on a variable that was just set to null, an unused Date object created while parsing track point times, a redundant float cast, and a Web Mercator to latitude/longitude conversion written with meaningless names like num3 through num7. The wanted outcome is cleaner code that behaves exactly as before, so that future maintainers can understand the coordinate math and the GPS-check logic at a glance.

In checkLocationService the LocationManager is declared as null and then tested for null before the system service is fetched. That test is always true, so it adds nothing. I'll fetch the service directly in the declaration. When parsing a time string, a Date is built and never used. Parsing already produces the value through dateFormat.parse(time).getTime(), so that allocation can go. Assigning (float) 0 to nDe is an unneeded cast, and 0 is enough.

The mercator-to-lat/lon conversion is where readability matters most. I'll rename the intermediates after what they hold: radians of longitude, degrees of longitude, the number of whole turns, the wrapped longitude, and latitude in radians. The existing wrap comment then reads naturally against these names. I'll replace 1.5707963267948966 with Math.PI / 2, which is the same double, and drop the redundant (double) cast around the floor argument. I'll keep the 57.295779513082323 degree factor and the 6378137.0 radius as they are, so the numeric results don't shift. Switching to Math.toDegrees could change the last bits.

The service class gets similar small tidying, such as renaming sTitle to sState to match the "state" bundle key and inlining aLine[3]. Nothing in the activity's behaviour should change. A test should check that the conversion gives the same coordinates for a few points, including a longitude past 180 that wraps to the negative side and a latitude near zero.